The verb and phrase lesson screen shows several wrong Arabic entries. "To drive" uses the verb for pushing or paying. Some past-tense rows are in the present or in the wrong person. The plural "you" rows use the singular. Future rows have typos or transliterations copied from other sentences. The screen's banner listener never hears from the banner actually on screen, and that banner is not released when the activity closes. The "rate" fallback retries a web link that fails the same way. Learners need accurate text, and the ad and rate behaviour should work as intended.

This screen builds its lesson list in onCreate as Audio rows, each holding an English phrase, Arabic text with a bracketed transliteration, and a raw clip. Several rows are wrong for a language-learning app. "To drive" shows يدفع, which means to push or pay, instead of يسوق. "He read (past tense) a book" shows the present-tense يقرأ even though its transliteration already says qara'a. "You loved apples" mixes أنت with a first-person verb and an "ana" transliteration. "You will love apples" starts with أنا. Both "You (plural)" past rows use singular forms. In the future block, the Arabic is often fine but the bracket text belongs to an earlier sentence: "She will know you" reads sa-ta'ref sadiqi, "We will want to see you" ends in nata'alam, "We will think about you" talks about Spanish being easy, and tennis is rendered kurat almezrab. There are also plain typos: سيفهممي, and ستتكلون الفرنسة. I am correcting the text of each row so the Arabic, the transliteration and the English agree. The clip resource ids stay as they are, because the recordings are keyed by the English phrase.

The banner problem is a reassignment mistake. onCreate takes bannerAdView from the layout and calls loadAd on it. It then reassigns the field to a fresh com.google.android.gms.ads.AdView built in code, sets BANNER size and the banner ad unit on it, and attaches the AdListener to that new object. The code-built view is never added to the hierarchy and never loaded. So the listener's callbacks can never fire, and the banner the user sees has no listener. After that reassignment, every later reference to the field reaches the orphan view, not the real banner.

I could keep the code-built view and add it to a container instead. But the layout already declares the banner, and probably sets its size and ad unit there too. Building a second view would mean two sources of configuration and a view swap. The simpler fix is to drop the reassignment and the two setters that only served it. The listener then attaches to the layout banner that was just loaded. The comment above the listener changes to say it now applies to the layout banner.

Once the field stays on the real banner, onDestroy can release it. Right now onDestroy destroys interstitialAd and adView but never the Google banner. I am adding a bannerAdView destroy call, with a null check that matches the existing ones, since onCreate can stop before the field is assigned.

The rate menu item tries the https store details URL and catches ActivityNotFoundException. The fallback is another https URL on the same host with a different path. If nothing handles the first https intent, nothing will handle the second one either, so the fallback is useless. Switching the fallback to the market:// details URI gives it a different scheme that the store app itself can handle, which is the point of having a fallback. A failure in the catch branch is still not caught here.

The same banner reassignment, the same rate fallback and the same missing banner destroy appear in the other lesson activities. They need the same treatment so the screens behave alike, and the remaining activities still need a look for the pattern. Tests should check that the corrected rows hold the intended Arabic and transliteration strings. They should also check that the listener registered in onCreate belongs to the banner found in the layout, that onDestroy destroys that banner, and that the rate fallback fires a market:// intent when the https intent cannot be resolved.